Mobs that can open wooden doors are supposed to treat every reinforced door type (acacia, diamond, jungle, emerald, spruce, birch and the others) as a wooden door, including through a door's ghost cell. Each door type hooks the same door check in the door-interaction goal's `canUse`, and those hooks collide: only one can take that spot, so at best one door type is recognised and the rest are not. All reinforced doors should be recognised together, and other mods hooking the same check should keep working.

Right now this mixin uses a `@Redirect` on the `DoorBlock.isWoodenDoor(Level, BlockPos)` call inside `canUse`. It returns true if the vanilla check passes or if `ReinforcedAcaciaDoorBlock.resolveGhostAwarePos` gives a non-null position. The diamond, jungle, emerald, spruce and birch mixins redirect the same call in the same method. A redirect replaces its call site outright, so only one of them can own it. The rest probably fail to apply or clash when the mixins load. Also, each handler calls `DoorBlock.isWoodenDoor` directly, so even a redirect that does apply ignores any other hook on that call.

I am switching each handler to MixinExtras' `@WrapOperation` and adding an `Operation<Boolean> original` parameter. Wrappers on the same call nest. Calling `original.call(level, pos)` runs the next wrapper in the chain, or the vanilla check at the end. So every reinforced door's `||` clause runs, along with any outside wrapper. I am not moving to an `@Inject` on `canUse`, because the question is narrowly whether this one position counts as a wooden door. Wrapping that call leaves the rest of the goal untouched. Short-circuiting stays as before: if the original says true, the ghost-aware lookup is skipped.

The same edit has to go into every reinforced door's goal mixin, and the unused `Redirect` import goes with it. I still need to check that MixinExtras is available at runtime in the build, and whether the `DoorBlock` import is still used elsewhere in each file. A test should place several reinforced door types, plus their ghost cells, near a door-opening mob. It should confirm that `canUse` accepts each of them and still accepts plain wooden doors.